The pay-password reset screen calls the HTTP helper library and okhttp3 through single-letter names such as a_2.b, .b, .a, d, e and z. The same calls appear in the other wallet screens. Nobody can tell which call is a POST, which adds a form parameter, or which is the success callback. The goal is that the screen reads in the library's normal public API, with the reset request behaving exactly as before.

Today the reset flow double-hashes both passwords with Md5Utils.encode. It then builds a request via a_2.b on the baseUrl plus "wallet/resetPayPass", casts it to d, and chains .b three times for password, newPassword and status "0". It sends with .a and a JsonCallback2<String>. That callback overrides a(String, e, z) and shows the toast when the data equals "true". The imports are a_2, e.d, okhttp3.e and okhttp3.z. These opaque names are the whole problem. From the other wallet screens the mapping is probably: a_2 is OkHttpUtils, b(url) is post, d is request.PostRequest, b(key, value) is params, a(callback) is execute, and e/z are okhttp3 Call and Response. The callback method a is onSuccess.

I'll swap the names in place rather than restructure anything. I'll keep the explicit PostRequest cast and the local request variable, the same parameter keys and values, and the same hashing. The one real risk is the override. If JsonCallback2 is not also using onSuccess(T, Call, Response), the annotation fails to compile. So every screen and the callback base class have to move together, and I still need to check the screens not covered yet. The test to pin down is that the reset still posts the three form fields to wallet/resetPayPass and that a "true" body still shows the success toast.